Once a customer has started building a cart for a particular pickup slot, nothing in the food court screen stops the slot from being changed afterwards. The chosen slot should stay fixed while the cart is in use and become free again once the cart is cleared. Callers elsewhere also need a clearer way to reset or restore the slot selection.

Right now FoodCourtViewModel keeps display flags such as viewMenuOnly, isSwitchChecked and dateSelected, but it has nothing recording whether the slot may still be changed. The only slot reset it offers is clearSelection, which calls setSlot(null). I am adding a plain isSlotLocked field next to the other @JvmField flags, so Java callers can read and write it the same way they use the rest, with a comment saying it is cleared when the cart is cleared. I am also adding resetSelection, which clears the slot, and resetSlot(slot), which restores a given slot. Both delegate to setSlot, so every change still goes through a single path. The lock stays a simple flag rather than being enforced inside setSlot, because the resets themselves have to keep working.

The cart class is also getting an isCartLocked getter, addItem, setPlaced and cart JSON fields, probably for the same callers. Something still has to set isSlotLocked and reset it when the cart is cleared, and I need to check where that happens. A test should check that the flag starts false, that both reset methods route through setSlot with the right argument, and that the flag is false again after the cart is cleared.